The health report test, the daily health score test and the challenge test each build the same daily goals and day-total records for the fake server by hand. That copied setup is noisy and easy to let drift between tests. The wanted outcome is one shared way for tests to set the standard goals and add a day's totals. Each test should then read as the scenario it checks.

Right now HealthReportActivityTest builds a goal map (10000 steps, 28800 sleep, 2000 calories) and puts it on the profile in the session server's store. It also keeps a private addDay helper that adds a map with userid, beginTime, stepTotal, a fixed sleepTotal of 28800 and caloriesTotal to the "data.days" list. DailyHealthMainActivityTest and NewHealthChallengeV2ActivityTest repeat the same two blocks inline, and the challenge test loops over a long[][] to do it. The cause is simply that nothing in the shared MapTestSession offers this setup, so each test grew its own copy.

I am moving both pieces onto MapTestSession as setDailyGoals and addDayTotal(begin, steps, calories). Every test already holds a session, so this fits there better than in a separate fixture class. I am making steps and calories long so the challenge test can pass its long[] values directly. The int literals in the other two tests widen without trouble. One thing changes quietly: the stored totals become Long where the report test stored Integer. The page code reading those maps probably treats them as general numbers, but that needs a look. After the move, the report test no longer needs addDay or its HashMap and Map imports. The challenge test still uses Map elsewhere, so only its HashMap import goes. The assertions stay as they are: the report still has to show "83" as the average of 66 and 100.